The `invoke` override in `ShowCampaignCancelDialogLambda` names its parameter `p1`, which tells a reader nothing about what it holds. Give it a name that says it is the applied campaign, so the cancel-confirmation flow is easier to read and maintain. Behaviour should not change.

`ShowCampaignCancelDialogLambda` implements the function type from `AppliedCampaign` to `Unit`. Its `invoke` takes an `AppliedCampaign` called `p1`. If the activity is non-null, it shows a dialog with the `entryCampaignCancelConfirmDialog` string and an action of `ValidateCampaignLambda(p1, onEvent)`. The name `p1` is unclear and hides the fact that this value is the campaign being cancelled and then handed on for validation. I'll rename it to `campaign` and update its one use in the `ValidateCampaignLambda` constructor. I'm keeping the class-based lambda structure because the goal is readability, not restructuring.

The rename is local to the override. Renaming a parameter does change how callers would pass it by name, but callers of a function-type `invoke` almost certainly call it positionally, so I expect no other edits; a quick search will confirm. No behaviour changes. Existing tests, if any, should still pass, and a test would only need to check that the dialog action carries the same campaign that `invoke` received.